The list screens that load from the server (the coming-movies screen and the city-select screen) each carry their own copy of the same loading flow: start the request on entry, dismiss the loading indicator, show the error page on failure, hide it on success. Keeping these copies in step is error-prone. The flow should be shared, and each screen should only turn the returned data into its list.

Today ComingMoviesActivity implements Http.Callback itself. Its initData just calls onRetry(null), and its onResult calls dismissLoading, routes a failed response to onRequestResult with TYPE_ERROR_PAGE, calls hideErrorPage, and only then parses response.data into MovieData. CitySelectActivity has the same initData and the same onResult prologue, parsing into CityData instead. I'm moving that shared part into HomeListActivity: it implements Http.Callback, runs initData and onResult once, and hands the raw response.data to a package-private showList(String). Each subclass keeps its own onRetry and overrides showList with only its parsing and list building. I'd rather give showList an empty body than make it abstract, so a list screen that doesn't load from the server doesn't have to stub it. The catch is that such a screen now also inherits an initData that calls onRetry, so those subclasses still need a look.

The success and error paths should stay the same as before. On success the loading indicator is dismissed, the error page is hidden, and the movie list is built from the data. On failure the error page appears and showList is not called. A null parse result still falls back to an empty movie list. Tests should pin down all of this for both screens.